Reading an OBEX response can go wrong when the stream delivers data in small pieces or closes early. A short header read is parsed as if complete, and an early end of stream in the packet body makes the read loop go wrong or spin forever. Responses should be fully read, and a premature end should fail with a clear error.

The response reader in ObexSession makes a single input.read(header) call for the 3-byte header and ignores how many bytes came back. On a socket or Bluetooth stream that call can return fewer than 3 bytes, so opcode and packetLength get computed from stale zeros. The body loop does accumulate offsets, but it adds n blindly. When read returns -1 at end of stream, offset goes backwards until the loop calls read with a negative offset, which throws IndexOutOfBoundsException.

I'll give the header read its own loop that fills header until all three bytes are in, the same way the body is read. Both loops will throw IOException("Unexpected end of stream") on a negative return, which fits the method already dealing in stream I/O. I'm choosing this over DataInputStream.readFully because it keeps the existing input type and the surrounding code unchanged. A test should feed a stream that hands out one byte per read and check that the response parses correctly. It should also check that a stream truncated in the header or in the body raises IOException and does not hang.